In the oil recharge screen, some names in the code describe the wrong thing. The field that stores the user's oil balance (油气余额) is named as if it held the available balance (可用余额). The method that opens the pay-type picker is named as if it picked a send time. That makes the two pay types easy to mix up when someone reads or edits the limit checks and dialog labels. The names should say what they hold and do. How recharging works, what the dialog shows and which toasts appear should not change.

Today the fragment keeps two boxed balances, mAvailableAmount and mTotalAmount, and both start out null. The account query response writes getOilAmount() into mAvailableAmount, and only when that value is non-null. That field is what the dialog shows as "%s元" under the "油气余额" label. It is also what limits mMoney when mPayType is 1, the pay type the code comments as oil balance. So the field holds the oil balance everywhere it is used. Its name points to the other pay type, mPayType 0, which the comment calls the available balance. Anyone reading the check `mMoney > mAvailableAmount` next to the toast "充值金额不能高于油气余额" has to stop and work out which balance it means. I want to rename the field to mOilAmount so it matches getOilAmount() and the label it feeds.

The popup that opens when pay_select_ll is clicked is called showSendTimeDownPop. It is anchored on getmPaySelectTextView() and lets the user choose between 油气余额 and 可用余额. I'll rename it to showPayTypeDownPop. It is private, so its only callers are in this fragment, and I'll update the click handler that calls it. Related fragments use the same kind of naming cleanup: request JSON strings become json, user id variables become userId, and a parameter misleadingly named emptyView becomes view. Only names change in this fragment, so it fits with those.

I could try to make the names more general, for example one map of balances keyed by pay type. That would change the structure of the null handling and of the limit checks, and it goes beyond what is needed. A plain rename keeps the logic the same line for line. The javadoc on queryAccountData, which says which fields the response fills, has to name the new field too, or it will point at something that no longer exists.

The edge cases should come through untouched. A null getOilAmount() still leaves the value from the previous query in place. A field that is still null still skips its limit check. Before any successful query, the dialog text still formats a null value the same way it did before. I need to find every reference to the old field in this fragment: the response handler, the dialog setup when it is not showing, the pay-type-1 limit check and the popup branch that switches back to 油气余额. mAvailableAmount has no access modifier, so code in the same package could read it. Before renaming I still need to search the package, and probably the whole project, for other uses.

This is a pure rename, so tests should confirm that nothing changed. With mPayType 1, an amount above the stored oil balance should still give the toast "充值金额不能高于油气余额". A null oil balance should skip that check. Opening the dialog, or choosing 油气余额 in the pay-type popup, should show the oil amount followed by 元. Clicking pay_select_ll should still open the popup, and only once while it is already showing.